The action bar's item API has grown a scatter of overlapping calls for adding, enabling, showing and checking items. These need to be unified into one consistent vocabulary. Every activity, including this contact-text selection screen, must use it so the OK button still appears and enables correctly.

This activity puts its OK button on the action bar with setRightItem and, in updateOkButton, toggles it with setRightItemEnabled(style, condition). The condition is that a contactAdapter exists and its selectedContacts is non-empty. Other screens call different names for the same ideas: setRightItem and addItem for adding, setRightItemEnabled, setItemAvailable and setItemEnabled for enabling. The action bar is being moved to one set of calls: addRightItem to place an item on the right and setItemEnabled(style, boolean) to enable one item. So this file needs the same two renames.

The behaviour must stay the same. OK is added only inside the actionBar null check, and updateOkButton is still called only from there because it dereferences actionBar. The enable condition stays as it is, so OK is disabled while no adapter exists. Other activities need the matching replacements. A test should check that OK starts disabled with no selection and becomes enabled once a contact is selected.